This screen no longer compiles. The base UI compose package was reorganized: the mobile text styles, the dimension accessor and the STB color accessor all moved. The screen's imports still point at the old packages. They need to point at the new locations so the module builds again, with the screen itself unchanged.

The file imports TextBodyB1Size14, TextLabel1B16Bold and TextTitle1B24Bold from base_ui.compose.common. It imports appDimens from common.theme and stbAppColors from stb.theme. After the reorganization the mobile text composables sit in base_ui.compose.mobile.components, next to AppCountDownTimer and BaseMobileButton. appDimens moved into base_ui.compose.common and stbAppColors into base_ui.compose.stb. A sibling error screen is being updated with the same new paths, which confirms them. I only change import paths. The call sites keep their names, so the body can stay as it is. noRippleClickable and mobileAppColors stay where they are.

One thing still needs a look. The sibling screen switches BaseMobileButton's gradient argument to brush. If this file passes a gradient to BaseMobileButton, that call has to be renamed too. The Brush import hints that it might. The check here is simply that the module compiles and the screen renders as before.